Loading a locally stored analytics file in AnalyticsClientImpl opens an input stream and never closes it. Repeated loads can leak file handles. The stream should always be released once the content has been read, whether reading finishes normally or throws.

The load method builds a FileHandle with Gdx.files.local, logs a "Loading..." message, opens filehandle.read(), and loops over readChunk. Each chunk is decoded with the default charset and appended until readChunk returns null, and then the string is returned. Nothing closes the stream on the normal return path, and if readChunk or the decoding throws, the stream is left open too. Every call leaks a descriptor until the stream is garbage-collected.

The smallest fix is try-with-resources around the read, with the builder, the loop and the return inside it, so the stream closes on both the normal and the exception paths. A finally block would do the same with more code. I leave the chunk-by-chunk decoding as it is, even though a multi-byte character split across chunks could decode wrongly, because that is a separate concern. A test could use a stream that tracks close() and check that it is closed after a normal read and after readChunk throws.